The downloads screen compares mass-download and subject statuses against bare integers such as 2, -3 and 0. These numbers carry no meaning on their own and can drift from what the downloader actually emits. They should be replaced with named status values so the status checks are readable and stay consistent across the UI code.

In MassDownloadProgressUiRunnable, the item count and speed text is written only when progress.status equals the literal 2. A comment states that item counts and speed are written only in status 2. The same magic numbers appear in the status runnable, the subject view holder, ResetStatusRunnable and the view model: 0 for idle, 1 for initializing, 2 for downloading, 3 for complete, -1 failed, -2 canceled, -3 broken. MassDownloader already exposes TERMINATION_STATUSES and ONGOING_STATUSES, so it is the natural home for named constants. I'll compare against MassDownloader.STATUS_DOWNLOADING here and add the import. Subject list statuses belong to DownloadsListAdapter instead, since they are a separate enumeration.

This is a pure rename, so behaviour must not change. The constant values have to match the old literals exactly, because status 2 is still the only case that writes the item-count text. Existing comments still refer to "status 2" and are probably worth leaving or rewording. A test could assert each constant's numeric value and check that status 2 still produces the item-count text.